The additional-option purchase presenter is hard to read and maintain. It registers for updates through a cryptic one-letter call, and it starts its API call through an unclear helper whose positional arguments (a null and a bare 3) say nothing about what they do. The sibling monthly-plan and member-status screens are moving to readable, standard observe and launch calls. This presenter should do the same, and its feature label should come from the member-status text the other purchase screens use. Behaviour must not change: the presenter still reacts to both the view state and the purchase state.

Right now the constructor registers the presenter on `viewModel.viewState` and on `iabManager.purchaseState` through `e(owner, this)`. `onChanged` tells the two streams apart by type, so both registrations have to stay. I'll switch them to `observe(owner, this)` and read the purchase stream through the view model's state accessor instead of the raw field, the same way `MemberStatusPresenter` now uses `observe` and `getValue`. In the Idle branch the label currently comes from `getFeatureLabel()`. I'll use `getMemberStatusText()`, the accessor the monthly-plan and member-status screens now read. I still need to check that the text it returns is right for this screen's label.

The messy part is `calIfNeeded`. It calls `j_2.B(scope, null, new CallApiCoroutine(viewModel, null), 3)`, and I can't tell at a glance what the null and the 3 mean. I'll make the launch explicit with `BuildersKt.launch` on the view model's scope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` by name, plus a lambda that builds a `CallApiCoroutine` from the view model and invokes it with the scope and continuation. That constructor then takes only the view model, so that class needs a look too. I copy `this.viewModel` into a local first so the lambda captures only the view model. The method still checks no condition, so callers still decide when a call goes out. Once this is done the `j_2` import can go. `MonthlyPlanPurchaseObserver` gets the same launch rewrite, and the nice-rest cache listeners move off `j_2` as well.

A test should confirm three things. Both the view-state and purchase-state streams still reach `onChanged` after construction. Each `calIfNeeded` call starts exactly one `CallApiCoroutine` in the view model's scope. An Idle state puts the member-status text into `showFeatureLabel`.